The cache DAO layer uses vague method names such as save, load, query, bindKey and toKey, so it is hard to tell what each one does or which one a caller needs. The names should say what they do, and callers like the search response deserializer should use the clearer API without any change in behaviour.

Right now the deserializer builds the query record with the revised query and stores it through queryParser.save(queryRecord, context). It then returns a MultiStoreHandle. On the RestPath route it turns arg into a string and reads the record back with queryParser.load(queryTemp, timeHint). The DAO base classes are getting more descriptive names: save becomes saveEntity and load becomes getCached, alongside query, key-binding and key-extraction renames in LinkedCacheDao. These two call sites have to follow, or the class will not compile.

I could keep the old names as deprecated wrappers, but several of the renamed methods are final overrides in the base hierarchy. Wrappers would leave two names for the same thing, which is the confusion I want to remove. So I rename the calls and leave the arguments and order alone. A test should save a search, read it back by its key string within the time hint, and get the same record, revised query included. Reading it back after the time hint has passed should still behave as it does today.